The enqueue callback passed to the fetch client is called `StringFormatter`, even though it formats nothing. It only acknowledges an enqueue. The saved-URL local in `enqueueSavedUrls` is named `PrefUrl`. These names mislead readers of the download list code. Both should say what they are, with no change in behaviour.

In `enqueueSavedUrls` I read the "DownloadFileUrl" preference into `PrefUrl`. I wrap it in `DownloadUrls.urls`, build requests for non-empty URLs, and hand the list to `fetch.l` together with `StringFormatter.INSTANCE`. Going by its own doc comment, that class is the callback of an enqueue: it implements `Func<List<Request>>` and does nothing, because the downloads screen learns about queued downloads from its fetch listener. So the name `StringFormatter` is simply wrong. `PrefUrl` also breaks Java local naming and says where the value came from rather than what it is.

I'll rename the class to `EnqueueCallback`, keeping it a singleton with a private constructor and an `INSTANCE` field. I'll update the import and the `fetch.l` call, and rename the local to `savedUrl`. Renaming is clearer than adding an inline lambda, and it keeps the single shared instance. Any other users of `StringFormatter` probably need updating too, so I'll search for them. Nothing about behaviour changes. A test only needs to confirm that saved URLs still enqueue and that an empty preference enqueues nothing.